In the prospects window, if refreshing the prospect list or the delivery addresses from the web service fails, the screen is left stuck. The refresh button stays in its busy state, the busy flag stays set, and the table is never refilled. Whether the calls succeed or fail, the UI should recover, so the user can see the current data and try the refresh again.

The background block calls fWD_wS_GetProspecten and then fWD_wS_GetLEVADR. Only after both return does it hand lpwillc[0] to WDAPIVM.executeThreadPrincipal, which refills the table and resets the button on the main thread. If either call throws WDErreurNonFatale or WDException, control jumps to the catch handlers and the main-thread step never runs. The button stays in state 4, the busy flag stays true, and the user cannot refresh again.

I am wrapping the two web service calls in an inner try with a finally that schedules lpwillc[0], and I am keeping the outer catches for error reporting. I could call executeThreadPrincipal from each catch block instead, but that repeats the call and would miss any exception type that no catch handles. With the finally, the UI reset is queued before the error reaches catch_GEN, and the table is refilled with whatever data is already loaded. I update the catch comment to match. A test should make each web service call fail in turn and check that the button and the busy flag are reset and that the table is refilled.